When two administrators are refused on the same settings page at nearly the same moment, one of them can see the other's error message, or both messages mixed together, on the result page. A refused save can also leave the device marked as busy, so later requests are blocked until something else clears it. On the time page, a manual date before 2008 or after 2036 is refused without putting back the previous time zone. Each refused request should report only its own reason, should always leave the device idle, and an out-of-range date should restore the old time zone like any other failed time change.

Today several actions, including timeSettingAction and backupAction, keep their error list in a private static final ArrayList called msgs. On a refusal they add a message key and store that same list in the session under "message", then forward to the error view, which redirects to resultViewMessage.do. Every session ends up holding a reference to one shared object. If a second request clears or adds to it before the first user's browser follows the redirect, the first user reads whatever the list holds by then. That is the mixed-message problem, and it comes from the static field, not from the view.

The fix I want is to make the list a local variable created at the start of each request: in saveSettings for the time page, and in execute for backup, where isExecutable then takes the list as a parameter instead of reaching for the field. I could synchronize on the static list or store a copy in the session. But a copy still races with concurrent clear and add calls. A lock would serialize unrelated users for no reason. A fresh list per request gives each session its own object and no sharing at all. The settings tests also cover the system, mail, network and certificate pages, so those actions probably need the same look for shared message state.

The second problem is the webapp status. In timeSettingAction, several early error returns add a message and forward without calling ds.setWebAppStatus(cons.NOSTATUS). These are the invalid time-zone id, an NTP server longer than 255 characters, a server name that fails isValidServer or CheckServerVal, and the final failure branch. Each of those needs the reset before it returns. The manual-date check is a special case. A month, day or year out of range currently returns ERR-0015 straight away, skipping the code that restores the old time zone. I'd rather leave result at -1 and call jni.exec only when the date is in range, so the common failure path handles both the restore and the error.

In backupAction, a failure while getting the stream info is currently swallowed and then streamInfo is used anyway. I'll let that exception propagate, and rethrow after printing in the backup step. RestoreJobInfo's run should at least print what it catches instead of discarding it.

On the test side, refused gains one more check: after every refusal, the device_status webapp status must read 0. That pins the reset on every existing refusal case at once. A new helper refusedBesideAnother starts a request in the current session, then lets a second session, logged in as admin01, be refused on the same page with a different message. Only then does the first session follow its redirect, and its page must contain its own text and not the other one. The support class needs a way to run steps in a fresh logged-in session and then restore the original cookies.

I'll pair messages per page so the two are clearly distinct. On the system page, the maintenance status is set to 1 so the first request is refused with msg-174 while the other gets ERR-0012 for a bad drive, and the status is set back to 0 afterwards. The mail, network, time and certificate pages each get a similar pairing. The time page also gets a year-2007 case that must answer ERR-0015 while TIME_DIFFERENCE stays at "11".